On the address book invite screen, following or unfollowing a contact does not update the list. The contact's follow state stays stale until the screen is reopened. The list should reflect the new follow state right after each follow or unfollow succeeds, so users can see their action took effect.

Right now `completeAddFollow` and `completeCancelFollow` only post an `AddressBookInviteEvent` through `OttoManager`. That event probably lets other screens react, but this activity does not reload its own data. Its follow list still holds the state from before the action. The cleanest fix is to re-request the list the same way it is loaded in the first place. In each callback I build a `LinkBookBody`, fill `mobileList` from `new PhoneUtil(this).getPhone()`, and call `getLinkBookFollowList`. I could instead flip the flag on the matching item locally. But I don't know the item's position inside these callbacks, and a reload keeps the server as the source of truth.

A full reload re-reads the phone contacts each time. That costs a little, but it is simple. The contacts permission is probably already granted by this point, since the screen loaded the list before. I still need to check that the load callback replaces the list rather than appending to it, or entries would duplicate. A test should confirm that after a follow or unfollow succeeds, the list request is issued again and the shown state changes.